The model classes, BodySizeListResult among them, mark their JSON field names with an annotation from wc.c_2. It is unclear what that type is or whether it binds the field names as intended. These classes should use Gson's standard field-naming annotation so that JSON mapping is clear and dependable.

BodySizeListResult puts the annotation c_2 from the package wc on count, next, prev and result. It is unclear whether Gson honours c_2 as a field-name binding. Here the JSON keys match the field names, so a reflective mapper would probably still work, but that holds only by luck. Other models depend on the name mapping. WeighingSummaryEntity maps "weighing-days" to weighingDays and NoteEntity maps "profile_id" to profileId, so those fields would probably stay empty if the annotation were ignored.

The fix is to swap in com.google.gson.annotations.SerializedName with the same string values in each file. Some files use the value = form, and that form can stay as it is. Wrapping or aliasing c_2 would keep the unclear type around, so I won't do that. The remaining users of wc.c_2 still need a sweep, and so does its definition. A round-trip test should pin down that hyphenated and snake_case keys fill their fields.